Our RTP track sends RTCP receiver reports back to the source, and the report block on that source has to carry a correct LSR (last sender report) field. It should hold the middle 32 bits of the NTP time in the last sender report received: the low 16 bits of the seconds and the high 16 bits of the fraction. Senders use LSR, together with the delay since that report, to work out round-trip time, so a wrong value breaks their RTT estimates. The test should check this field, using a sender report with a non-zero fraction.

The track receives sender reports on its RTCP port and replies to the address they came from. The receiver report already carries a report block with the source's SSRC, zero loss and the highest sequence number, and the test checks those. LSR sits at bytes 24–27 of the report, and the test has never looked at it. I still need to check what the track writes there. It is probably zero, or built only from the seconds word. In either case the sender cannot match it to the report it sent.

The test helper `senderReport` writes only the SSRC, the NTP seconds and the RTP timestamp, so bytes 12–15 (the NTP fraction) are always zero. With a zero fraction, a wrong implementation that took just the low half of the seconds could still pass. So the helper needs an `ntpFraction` argument, and the existing first call passes 0. That call also feeds the timecode assertion based on `3900000000L * 1000`, so its result stays the same. For the second report I pick seconds `3950000001L` and fraction `0x12345678L`. Both halves of the expected LSR are then distinctive: `0x3781` from the seconds and `0x1234` from the fraction, which gives `0x37811234`. A mixed-up shift or the wrong half of either word would then show up at once.

On the implementation side, the SR parser has to keep the middle 32 bits when the report arrives, per source SSRC. The receiver report builder then writes that value into the block. The arithmetic should be done on longs and masked to 32 bits, because the seconds value is above 2^31 and must not sign-extend. Before any sender report has arrived, LSR should stay 0, as RTCP expects. DLSR is the next field, and it would be wrong if its reference point were computed differently. I should check it, but the test will not assert on its exact value because it depends on timing.

The new assertion reads bytes 24–27 as an unsigned 32-bit value, in the same style as the SSRC check, and compares it with `0x37811234L`. The existing checks on SSRC, loss and highest sequence 4 stay as they are.